In the Format Cells dialog's Alignment page, the text-orientation dial sometimes loses or misplaces its red marker when the angle it already shows is chosen again. This happens when an indent is set, which forces the angle back to 0 even though it is already 0. It also happens when the user presses the marker that is already selected. Afterwards the dial no longer shows the current orientation clearly. The red marker should stay where it is, on the selected angle, whenever that same angle is picked again by any route.

The dial keeps two related pieces of state: `selectedAngle` and the marker index that decides which marker gets painted red. Both `applyAngle` and `setSelectedAngle` start by calling `setTextHidden(false)`. After that they do nothing unless the new angle differs from `selectedAngle`, and `indexForAngle` is only called inside that branch. So when the same angle comes in again, the marker index is never recomputed. If that index was cleared or moved in the meantime, the red marker stays wrong. That could come from a mouse press on the dial, or from whatever path the indent spinner's reset takes. I have not traced which step changes the index, so I only say it probably happens along one of those paths.

The smallest fix is to call `indexForAngle(angle)` in both methods before the equality check. That way the highlighted marker is always brought in line with the requested angle. The rest stays behind the check: updating `selectedAngle`, firing the "change" property event in `applyAngle`, and the repaint in `setSelectedAngle`. This keeps listeners from getting change events that carry no real change. Another option is to drop the equality check entirely, but that would fire redundant events into the dialog, so I am not doing that.

One edge case: when the angle does not change, `setSelectedAngle` skips its `repaint()`. A new marker index might then not show until the next paint. I should check whether `indexForAngle` or `setTextHidden` repaints on its own. The test paints the component directly, so it checks the state rather than the repaint timing. Other callers of `indexForAngle` probably need no change, since it runs for both same and different angles now.

The test opens the dialog on cell A1 and gets the dial through the alignment page. It paints the dial into an image and averages the red pixels to find the marker's centre, which at angle 0 should be at half the dial's height. It then spins the indent by one and checks that the marker has not moved. Finally it sends a press and release at that same point and checks that the marker is still there.